The device provider's timed-arming plan methods have misleading names. setArcTimeDefence adds a plan, setArcTimeDefenceById updates one, and setDeviceIdleMode deletes one. The add and update calls have identical signatures, so callers can easily pick the wrong one without any compile error. The names should say plainly whether each call adds, updates or deletes a plan.

In TimeDefencePresenter, the create path builds an ArcTimeDefenceBean, fills in the profile rooms and calls setArcTimeDefence. The edit path calls setArcTimeDefenceById. Both take the same parameters, as the interface comment itself points out. The implementations differ: one sends an AddScenseMode request and the other an UpdateScenseMode request. The delete call, setDeviceIdleMode, sends DeleteScenseMode, so its name has nothing to do with what it does. I'm renaming the three methods to addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence rather than merging add and update behind a flag. That keeps the wire requests exactly as they are and makes each call site readable.

The rename has to happen together in CloudServiceApi, CloudDeviceApi, CloudServiceImpl, TimeDefencePresenter and ArcTimeDefencePresenter, or the build breaks. Behaviour does not change, including the 15000 timeout passed at each site. A grep for any other callers of the old names is still needed. A test should confirm that creating a plan sends AddScenseMode and editing one sends UpdateScenseMode.